When a delayed shift ends and the Pusher client has no channel by the stored name, the app crashes instead of requesting a new channel. Subscription-success analytics can also report the wrong channel name. Both should behave correctly so shift reconnection and tracking stay reliable.

In `onEndShiftDelay`, the code checks that `channelName` and `pusher` are non-null, then calls `pusher.getChannel(channelName).isSubscribed()`. If the client has no channel by that name, `getChannel` probably returns null, and the call throws a NullPointerException. The comment above already says that a missing subscription should lead to a new channel request. So I add a null check on `getChannel(channelName)` to the same short-circuit condition, which sends that case to the else branch. Calling `getChannel` twice is fine here and keeps the condition in the same form as today.

In `onSubscriptionSucceeded`, the tracker uses `PusherManager.this.channelName`. That field can change or be null by the time the callback fires, so the analytics event may name a different channel than the one that actually subscribed. The Timber log already uses the callback's `channelName` parameter. I switch the tracker to that parameter too. A test should check that a null channel from `getChannel` leads to the new-channel path with no exception, and that the tracked event carries the callback's channel name.